The join-group callback is tied to the create-specific request callback type and its onCreateSuccess hook. It should instead plug into the general one-argument result callback, so callers can hand it to code that expects that shape. Its behaviour on the response must stay the same.

Right now ZalvifenCreateCallback extends Callbacks.RequestCallback and overrides onCreateSuccess. When wxPayInfo is present it parses orderId with Long.parseLong to open the order detail. Otherwise, per the class comment, it opens order confirm only when goods info is loaded. Switching the base class to Callbacks.Callback1<ZalvifenCreateResponse> means the override has to become onResult with the same parameter, or the @Override annotation will fail to compile. I want the body left alone so the branching on wxPayInfo and the goods-info check behave as before.

The rest of the project probably needs a check. Any place that builds this callback and passes it where a RequestCallback was expected, or that calls onCreateSuccess on it directly, has to accept the generic type. Those call sites and their signatures still need a look. A test should feed onResult a response with wxPayInfo set and a numeric orderId, and confirm the order-detail path runs. A second case should send a response without pay info and check the goods-info guard. A non-numeric orderId should still throw NumberFormatException, as the comment says.